The checkout test for the store cart only proves that a voucher code is accepted and that a cash order gets placed. Nothing checks the rider tip the customer picks in the cart (J31). We don't know whether that tip shows up in the checkout total, or whether the placed order records it. We also don't check that the total the customer sees, after the service charge, VAT, delivery, tip and voucher, matches the total the server stores for the order. I want the checkout journey covered end to end, so that a tip or pricing mismatch between screen and order gets caught.

Right now the test opens the checkout through the cart fixtures and waits only until `fragment.vouchers` is non-empty. It then applies WELCOME100, places the order, waits for `SuccessDialogFragmentNew` and looks at the recommendations. From the order list it reads back only `voucherCode`. The checkout total is never read, and no tip is involved. So the tip picked in the cart (J31) could be dropped on the way to checkout, or left out of the order, and the test would still pass.

I'll let the fixture's checkout opener take a tip, so the cart picks 50 before moving on. That keeps the tip choice on the cart screen, where the user makes it, and doesn't inject it into the checkout fragment. The opener's signature needs a look, along with how the cart hands the tip over. On load, I'll wait for both the vouchers and `tvCheckoutTotal` having text, because the total may arrive separately from the voucher list. Then I'll pin the exact figure "Rs 669.35": 450 plus 10% service is 495, plus 13% VAT is 559.35, plus 60 delivery and the 50 tip. Spelling out the breakdown in a comment makes a pricing-order regression readable.

After the voucher, I won't hard-code a second figure. I'm not sure whether the discount is applied before or after service and VAT, and the real contract is only that the total changes. The stronger check is that the order agrees with the screen. So I'll wait until the total differs from the pre-voucher value, capture it, and then compare it with the order's `total`. The order's value gets formatted as "Rs " plus two decimals under `Locale.US`, so a device locale with comma decimals can't break the test. I'll also assert `tipAmount` equals 50.0, with a small tolerance. The order list holds two entries; I'll keep reading `orders[0]` as the new order, as the voucher assertion already does.